The seek map and its stream header use misleading names. "channels" is really the byte size of a block, and "framesPerPacket" is really the frame rate. The map and its tests also speak of frames where they mean blocks. Anyone reading the seek arithmetic is misled. The names should say what the values are, with no change in behaviour.

Today FrameSeekMap divides the data span by header.channels to get frameCount, so "channels" acts as the block byte size. In getSeekPoints, header.framesPerPacket times timeUs over timeScale times a million gives an index, so framesPerPacket is the frame rate and timeScale is frames per block. I rename StreamHeader's fields and constructor parameters to frameRateHz and blockSize. In the map, timeScale becomes framesPerBlock, frameCount becomes blockCount, and frameToTimeUs becomes blockIndexToTimeUs. The constructor argument order stays the same, so callers that pass values by position keep working. Callers that read the old field names still need a look. The arithmetic, the clamp to blockCount - 1, and the partial-block drop stay unchanged. The ArithmeticException when the block size is 0 also stays.

In the test, the fixture is header (0, 4, 10, 4) with framesPerBlock 1 over bytes 100 to 140. That means ten 4-byte blocks, one frame each, at ten frames a second. I reword its comment and test names to say blocks. The assertions still hold: a duration of 1,000,000 µs, and a single point at 300,000.